Notification building for chat messages branches on the message's contact type using bare numbers: 1 for a user, 2 for a group. The same numbers are repeated in the chat message views and the image loader, so nothing ties them to one meaning, and a mistyped value would go unnoticed. The notification code should name these contact types the same way the rest of the chat code does, with behaviour left unchanged.

In the notification builder, the text-message case converts @ tags before filtering smileys, but only when mContactType equals 2. Later, a switch on mContactType picks the large icon and the content prefix in case 1, and sets the "groupid" extra and the group icon in case 2. These literals carry meaning only through the comments beside them. The message views and SimbaImageLoader are moving to the named values in the project's ContactType bean: USERTYPE, GROUPTYPE, SYSTEMMSGTYPE and PUSHMSGTYPE. Leaving this file on raw integers would keep a second, unlinked spelling of the same codes, so I'm switching it as well.

This only works if USERTYPE is 1 and GROUPTYPE is 2 as compile-time constants, so they can sit as switch case labels. I still need to confirm that in ContactType. If they aren't constant expressions the switch won't compile. If the values were different, the notification routing would change without any error. I'm leaving the `case 2:` and `case 13:` labels in the message-type switch alone, because they belong to a different set of codes. Apart from the new import, nothing else in the file needs to change. A test should check that a group text message still gets its @ tags converted and carries "groupid" in the intent, and that a user message whose session id is the current Simba id still uses the device icon.